Several public static fields on SnowmanView have names that do not match what they hold, which makes the HUD and save code hard to follow. The "lives" fields actually hold the normal and heavy grenade counts. The "coins awarded" field is the diamond balance. The reward count is really the number of ammo clips. A music flag shares its name with the menu's music setting but only marks a pending music start. The fields should be named for what they mean. Behaviour, HUD output and existing saved games must stay exactly as they are.

The HUD renderer reads several SnowmanView statics whose names mislead. `startLives` and `maxLives` both start at 3. They are drawn as the counts next to the two slot frames, and `drawFlash` clamps them to at least 0 after a normal or heavy mine is placed. GameSaveManager stores them under "boomnum1" and "boomnum2". They are grenade counts, not lives. `coinsAwarded` is saved as "zuannum", has 3 spent per menu roll, is credited back with `rewardStep`, and is drawn beside the time icon with `digitSheetAlt`. It is the diamond balance. `refreshStat` sets `rewardCount` to `SkillManager.currentValue()` divided by the bullet count, so it is a clip count. `scaleFactor` is a float that the HUD draws truncated to an int when non-zero, which reads as a count, not a scale.

The most confusing case is in SnowmanView itself. The static `musicOn` sits next to `MenuScreen.musicOn`, but it means something different. It is set on touch when menu music is enabled, and `openGameScreen` consumes it to start the game music once. A name that says "pending" describes that one-shot behaviour. The panel switch in the HUD reads `soundState`, but it only chooses between two panel pairs, so naming it as a game mode fits its use better. The map lock flags `stageOneUnlocked` and `specialUnlocked` become `mapUnlocked` and `nextMapUnlocked`, because one is forced true for map 0 and the other gates the lock icon for the next map.

I will rename instead of adding comments or getter wrappers. Comments drift, and getters would leave the bad names underneath and add indirection for plain static ints that many classes already write directly. The new names are `grenadeCount`, `heavyGrenadeCount`, `diamondCount`, `clipCount`, `spriteCount`, `gameMusicPending` and `gameMode`. A pure rename keeps every expression, comparison and initial value the same: the clamp at `<= 0`, the `>= 3` diamond spend, the non-zero check before the sprite count is drawn, and the defaults of 3.

The edge case that matters most is persistence. The preference keys "boomnum1", "boomnum2" and "zuannum" must not change, or existing players would fall back to the defaults on load. Those defaults are 5 grenades when the stored value is below 0 and 0 diamonds when it is at or below 0. Only the Java identifiers change, not the key strings. Comments that name the old fields also need updating so they stay accurate: the `drawFlash` doc, the update-order comment, and the note about the reward label.

Other files reference these fields as well. GameSaveManager, SaveTest and SnowmanView's own reads and writes all need to change together, because public statics break compilation anywhere they are missed. The shop and scene classes probably touch the grenade and diamond counts too, so I still need to search the project for every old name, including `soundState` wherever it is declared and set.

For testing, SaveTest already round-trips these values. It should set the diamond count to 7 and the grenade counts to 2 and 0, save, reset everything to the defaults, restart, and check that the loaded values match. That confirms the renamed fields still map to the same keys. A HUD snapshot before and after would be a cheap extra check that nothing visible moved.